WeChatHelper has two places that close an input stream in a finally block using the same nested null-check and try/catch boilerplate. It is noisy and duplicated. I'd like these closes to go through the project's shared quiet-close helper, keeping today's behaviour the same, so stream cleanup reads consistently.

Today two methods in WeChatHelper end with a finally block that checks `is` for null, calls `is.close()` and swallows any exception. The logic is fine, but it is copied by hand in both places. The project already has `IoUtils.closeQuietly` under `com.fendaria.component.service.update`, so I'll call that instead and add the import. The catch blocks above keep printing the stack trace as before. I'm not pulling a private helper into WeChatHelper, because that would just make a third copy of the same idea.

I still need to open `IoUtils.closeQuietly` and confirm it accepts the type `is` is declared as, probably via Closeable. It also has to handle null without throwing and swallow close exceptions. If it only catches IOException rather than Exception, behaviour could differ slightly for runtime exceptions thrown from close. A test should check that a null stream and a stream whose close throws both leave these methods finishing without an error.